When the server answers with the one-time auth code required error, the client is supposed to hand back the raw error body as a successful result so callers can continue the flow, but that path currently fails instead of returning the body. Separately, cancelling a coroutine that is mid-request gets turned into an ordinary response error instead of cancelling cleanly. Both should behave correctly.

In the ONE_TIME_AUTH_CODE_REQUIRED branch, the code tries to turn the error body string into an okhttp3 ResponseBody by running it through Gson().fromJson with ResponseBody::class.java. ResponseBody is an abstract okhttp type, not a JSON model, so Gson cannot build it. That probably throws, and the generic Throwable catch turns it into ApiResult.Error. So callers never get the body they need. The right fix is to wrap the string directly with okhttp's toResponseBody extension, called on the nullable errorBody with a safe call. That keeps the existing null check: a missing body still goes to the else branch.

The catch-all Throwable block also swallows CancellationException. That breaks structured concurrency, because a cancelled scope would see a RESPONSE error instead of stopping. I'll add a catch just before it that rethrows CancellationException, after the InterruptedIOException catch, so the timeout handling stays the same. Tests should check that the one-time-code response comes back as Success with the original body text. They should also check that cancelling the calling job ends in cancellation, not an ApiResult.Error.